MaterialScormPresenter_Factory depends on a project-local DependencyProvider type for its DataManager provider. Sibling presenter factories rely on similar local provider types, imported from several different packages. The factory should accept the standard javax.inject.Provider so it matches what Dagger's wiring and the other factories expect.

Right now MaterialScormPresenter_Factory imports provider.DependencyProvider and uses it in three places: the type of the mDataManagerProvider field, the constructor parameter, and the parameter of the static create method. Its siblings import their own DependencyProvider from different packages, including l5, inject and provider. That scattering makes it unclear which type is really meant, and it probably breaks when component code passes an ordinary javax.inject.Provider. I want every factory to take javax.inject.Provider, the type Dagger's Factory machinery works with.

I'm swapping the import and the three type references. I'm keeping them raw, not Provider<DataManager>, to match the siblings. Those appear to cast at the get() site, as LivePresenter_Factory does with (DataManager) mDataManagerProvider.get(), but I still need to check how this factory's get() handles the value. Callers of create and the constructor need a look too. A compile check, plus creating the presenter through create with a Provider, covers it.